Several UI tests each draw the activity's window into a bitmap themselves, with the same few lines of decor-view and canvas code. The screenshot-saving test and the camera-alert pixel check both do it. This repeated setup should live in one shared test helper so tests stay short and consistent.

In AppStartTest, show() takes the window's decorView, creates an ARGB_8888 bitmap at its width and height, draws the view into it through a Canvas, and then writes the PNG to the shot.dir folder. CameraAlertsAppTest has the same drawing in two lines inline so it can read one pixel of the alerts strip. Since the shared helper file already holds launchApp and waitFor, I'm adding a drawn(activity) function there that returns the drawn bitmap. Both tests will call it. A test base class would also work, but a top-level function matches how launchApp is already shared.

In this file, show() keeps its bitmap compression and println and only swaps its drawing block for drawn(a). The Canvas import is no longer needed, but Bitmap stays for the compress format. The camera test's notification-intent setup is repeated in the same way, so I'm pulling it into a local showCamera helper as well. Behaviour should stay the same, so the existing screenshots and the cyan pixel assertion are enough to confirm nothing moved.